The splash screen sets its status bar with a bare magic number, so nobody reading it can tell what it does: edge-to-edge layout, dark icons or something else. It should say plainly which system UI behaviours it asks for, and the splash screen should look exactly as it does today.

Right now `setStatusBarColor` in `SplashScreenActivity` assigns the literal 9472 to `window.decorView.systemUiVisibility` and then makes the status bar transparent. I break 9472 down into the standard `View` flags. `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 1024 and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192, and together they add up to 9472 exactly. So I can OR those three named constants and the bit pattern stays the same. That means a stable layout, content drawn behind the transparent status bar, and dark status bar icons. The only other edit needed is importing `android.view.View`.

I could move to `WindowCompat` and `WindowInsetsControllerCompat` instead of the deprecated `systemUiVisibility`. That would change how insets are applied, though, and it is a separate migration, so I keep this to the same API and the same value. A check should confirm that the combined flags still equal 9472. On screen, the splash content should still draw under a transparent status bar with dark icons.